The registration screen's code names its fields misleadingly. The EditText the user types their phone number into is called newPasswordInput, the confirm-password string is password_concir, and the text-watcher locals are registTextWatcher and destinationWatcher, which do not say what they watch. Anyone reading the sign-up flow has to trace layout IDs to learn what each input is, and is easily misled into thinking a password field feeds the phone number. Rename these so they describe their real role, with behaviour unchanged.

Today RegistActivity binds the view with id met_newpassword into a field called newPasswordInput. A RegistTextWatcher is attached to it, and that watcher passes the text to validatePhone. In onClick for bt_regist, that field's text is read into a local named phone. So the field is plainly the phone input, and only its name is wrong, probably left over from a screen this one was copied from. The confirm string password_concir, compared with password before the date-stamped request is built, also breaks Java naming. The two watcher locals are misnamed too: the RegistLengthWatcher on passwordInput is called registTextWatcher, and the RegistTextWatcher is called destinationWatcher.

I'm renaming the field to phoneInput, the local to passwordConfirm, and the watchers to lengthWatcher and phoneWatcher. I'm not renaming the layout ids met_newpassword and med_password_concir. That would touch the XML and any other references for no change in behaviour, so the resource lookup stays as it is. The field is private, so its rename stays inside this class. The only thing to confirm is that nothing else in the activity still uses the old name, which the compiler will catch.

Alongside this, I'm tidying the two watchers' afterTextChanged bodies to pass s.toString() and s.length() directly, which does the same thing. Nothing observable should change: the same views, the same listeners, the same equality check. A test, if wanted, only needs to confirm that typing into the phone field still drives validatePhone, typing into the password field still drives validatePasswordLength, and a mismatched confirmation still blocks registration.